The scripted app-start walkthrough gets the web pages and overlays wrong. When the app asks a page something through a javascript: URL and then waits for the answer, the walkthrough keeps running the clock past that moment, so the app's own timeouts fire before the scripted reply arrives. Once a page has been answered, later replies still go to that page instead of the one now being asked. Popups and dialogs left over from another screen are also treated as if they belonged to the current screen. Replies should reach the right page in time, and overlays should match their screen.

Today settle() idles the main looper forty times in 100 ms steps, with a short real sleep between steps. A wait: action moves the looper forward by the whole requested span in one idleFor call. Neither one looks at what the app does in the meantime. If the app loads a javascript: URL into a page and starts a timer for the reply, that timer simply runs out inside the same idle. The scripted answer from the next script: action then comes too late. On a device the page's script would answer almost at once, so the walkthrough shows a failure that a real user never sees.

Page selection in script() has its own flaw. It chooses the last bridge page whose getLastLoadedUrl starts with "javascript:", and otherwise the first one. That URL stays on the page after the call has been answered. So a page that was asked once keeps drawing every later answer, even when another page is the one now waiting. What I need is a record, per page, of the last javascript: URL its script has already answered. A page counts as asked only if its current javascript: URL differs from that record. I keep the record in a WeakHashMap keyed by the view, so pages of closed screens can be collected, and I store the URL there whenever script() answers. script() has to become an instance method to reach this state.

I keep the asked page in a field. pageAsked() refreshes it from the top activity but does not clear it when nothing new shows up. That way a page stays targeted even if its screen closed between the question and the answer. The field is cleared only when script() uses it. If nothing is pending, script() falls back to the first bridge page on the screen, as before.

With pageAsked() in place, settle() and wait: can both stop early. settle() now runs up to 80 steps, each idling 50 ms and sleeping 50 ms, and ends as soon as a page is asked. wait: keeps stepping until its real-time deadline or until a page is asked, whichever comes first, and prints the asked URL so the log shows why it stopped. Stepping in small pieces with real sleeps, instead of one big idleFor, also gives network replies on other threads a chance to land. I considered jumping virtual time to the next posted task. It would still skip over the question, because there is no hook on loadUrl here, so polling in small steps is the simpler choice.

The popup and dialog lookups have a separate problem. They take the latest popup window and TestSupport.dialog() with no regard to which activity they belong to. After a new screen opens, or after going back, an overlay from another screen shows up in find() and in the screen dumps. I make both lookups take the activity and match the owner. To do that I walk the context through ContextWrapper.getBaseContext until I reach an Activity, because dialogs and popups often hold a theme wrapper. For dialogs I scan ShadowDialog.getShownDialogs from the newest down and take the first one that is still showing and owned by the activity. Every caller in find() and in the dump code needs the activity passed in.

A test should pin down four behaviours. A page asked through a javascript: URL gets the next scripted answer before the app's timeout runs out. A second question to a different page is routed to that page, not the one answered earlier. A wait: ends early once a question is pending. A dialog opened on a lower screen appears neither in the dump nor in view lookup of the screen above it.